Several classes hold a value in a local variable that is used only once, on the very next line, before returning it or passing it on. In this fragment, startLoad and the countdown handler do this. The clutter should go, with behaviour left exactly as it is.

In PromiseOfExamFragment, startLoad builds an ExamServiceImpl under the awkward name service_new. It stores the result of loadApplyNotice(3) in stuApplyNotice only to return it on the next line. The handler's case 162 does the same thing: it formats the countdown label into buttonText and then hands it to commitButton.setText. Neither temporary adds meaning, and the name service_new is unclear. I am renaming it to service and returning the call's result directly. I am also passing the String.format result straight into setText, with the same escaped format string and Integer.valueOf(msg.arg1).

I am not touching case 163, enableCommitButton or the message codes. Sibling classes get the same treatment, including ApplyNoticeFragment's countdown label, BaseLoadFragment's failure notice and the password and login screens. That keeps the cleanup consistent. No observable behaviour changes, so a test only needs to confirm that startLoad still returns what loadApplyNotice(3) yields, and that a 162 message still sets the same button text for a given arg1.